SecurityLockActivity has two places that create a SecuritySettingsFragment, store it in a local variable used only once, and then pass it to replaceFragment: the lock_settings entrance and onCreateNewPattern. This adds noise. Tidy both spots so the code reads more directly, without changing behaviour.

The lock_settings case of the entrance switch and onCreateNewPattern both declare a local, named settingsFragment in one and fragment in the other, assign it a new SecuritySettingsFragment, and on the next line pass it to replaceFragment with false. The variable is never read again, so it only lengthens the method. I plan to pass the new instance straight into replaceFragment. The same tidy-up is going into other classes, such as WelcomeController and MenuListAdapter.

Object creation order, the false argument and the calls stay exactly as they are, and the comment about returning to the settings list stays in place. So this is a pure refactor. I could pull the two calls into one helper, but for two one-line calls that adds more than it saves. No test needs to change. The existing behaviour to keep is that both paths still replace the current fragment with a fresh settings fragment.